Some callers configure SpannableHelper using a different naming style from the one it offers. They expect a click-listener setter named setTextClickListener and a final step named commit that returns the built text. Today those calls do not compile. The helper should accept both styles.

SpannableHelper already exposes setOnTextClickListener, which forwards to the private setClickListener and returns the helper for chaining. It also has build(), which returns a SpannableStringBuilder. The need is naming. Other code is being moved to similar alias-style APIs: PlayMusicManager gets queryMusic and resetMusic over its existing find/delete calls, and TopBarView gets setters such as setTopBarTitle. Call sites probably expect setTextClickListener and commit here as well. I do not want to rename the existing methods, because current callers of setOnTextClickListener and build would break. So I am adding thin aliases.

setTextClickListener delegates to setClickListener, the same path setOnTextClickListener uses, so both behave the same, including for a null listener. commit simply returns build(), so each call rebuilds in the same way and nothing is duplicated. A test should check that both names chain and give the same spans and click behaviour as the originals. I still need to check which call sites use the new names.